LmCrmCustSaveVO is an inbound save payload, but it sits in the crm response-VO package beside LmSaveCustRespVO and the other response types. The package layout misleads anyone looking for request objects. It should live with the other save VOs, and code that uses it should still compile.

This file imports LmCrmCustSaveVO from the api.vo.resp.crm package, next to genuine response types like CrmCustSimpleVO and LmSaveCustRespVO. The class describes what a caller sends in to save a customer. Its natural home is api.vo.save, where CrmCustSaveVO, CrmCustAddrSaveVO and CrmCustImportSaveVO already live. The new CrmCustConvert interface imports it from api.vo.save, so the class is moving there, and this file has to follow. Otherwise it points at a class that no longer exists and fails to compile.

I am only changing the import here. The usages stay the same because the simple name does not change. I considered keeping a copy in the old package, but two classes with the same name would invite mixed imports. Every other reference to the old path, in controllers, services, RPC facades and the convert implementation, probably needs the same one-line fix, so I'll search the project for it. No behaviour changes, so a clean build is the real check. Any existing tests that save through LmCrmCustSaveVO should still pass unchanged.